File helpers are split across two utility classes, FileUtils and FileUtils2. Callers such as the settings screen's cache-size display, storage migration, text-read caching and game file cleanup each pick one or the other, so it is unclear where a helper lives or should be added. The wanted outcome is a single FileUtils class that all callers use, with behaviour unchanged.

SettingActivity computes the cache folder size with FileUtils2.getFolderSize(AppConfig.CACHE_DIRECTORY) in two places: after wiping the cache, when it refreshes the wipe-cache row, and in the Observable that loads the size on the io scheduler and delivers it on the main thread. It already imports FileUtils for other work, so this one screen depends on both classes. Other callers do the same: TxtReadCache uses isFileFresh, StorageActivity uses ensureDirectory, listFileNames and deleteRecursively, PathDescriptor uses getPathList, ScrawlActivity uses createDir, AppSettings uses writeLog, and ExternalAppHelper uses isFileExist and deleteFile. I want FileUtils to be the one home for these helpers.

I retarget every caller to FileUtils and drop the FileUtils2 import here instead of keeping FileUtils2 as a forwarding shim, because a shim leaves the split in place. The methods in FileUtils need the same names and return types, and getFolderSize must still return a String. I still need to check that FileUtils has no existing method whose signature clashes with one coming from FileUtils2, and that no remaining reference to FileUtils2 exists before it goes. A test should check that getFolderSize gives the same string for an empty folder and for a populated one, and that the settings row still shows the new size after a wipe.